BuyerProfileInput calls its helpers through unclear short names: k_2.e and k_2.a from e6, o0_2.e from a7, and the serializer's d(). A reader cannot tell that these are null-parameter checks, equality checks and a missing-field report. The class should read like the other app.model classes, using the standard Kotlin runtime and kotlinx.serialization calls by their real names, with behaviour unchanged.

Today the constructors and equals in BuyerProfileInput use cryptic helpers. k_2.e(name, "name") guards each string parameter, k_2.a compares name and phone in equals, and the serializer constructor calls o0_2.e(seen, 3, BuyerProfileInputSerializer.INSTANCE.d()) when either of the two required bits is missing, followed by throw null. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the descriptor getter. The sibling classes LoginInput, CartEntry, PendingRequest and OrderRequestInput are moving to those names too, so I am doing the same here. I am not adding a local wrapper, because the standard calls already state their intent.

The bitmask check 3 != (seen & 3), the parameter names passed to the checks, and the field assignments all stay as they are. The throw null after the missing-field call also stays, since it raises a NullPointerException so that no instance is built while a field is absent. I still need to confirm that BuyerProfileInputSerializer actually exposes getDescriptor() and that the kotlin and kotlinx.serialization imports resolve. A test should pin down that a null name or phone is rejected with the parameter name, that a seen mask missing either bit fails, and that equals still compares both fields.